The view models post results to their LiveData through several differently named extension helpers: emitValue, assignValue, setValueSafely, updateValue and safeSetValue. Readers cannot tell whether these behave differently or are copies of one another. Every view model, including the upload one, should use one helper with one name, so that setting LiveData works the same everywhere.

UploadFileViewModel uses emitValue in four places. In the S3 branch, after awaitUploadResult, it posts either the url to uploadUrlResult or the exception (or a new IOException) to errorLiveData. In the fallback branch it posts the new file name from fileUploadUtils.upload, or the caught Throwable. The same job is done under other names in nearby view models: assignValue in ShareWalkReportViewModel, setValueSafely in AuthInfoViewModel, updateValue in UpgradePremiumViewModel and PetInviteeViewModel, safeSetValue in SubscriptionUpgradeViewModel. The scatter probably comes from each screen adding its own variant. I still need to read each one in the ext package to confirm they behave the same, for example whether they check the thread and how. If one of them posts instead of sets, renaming it could change when its observers fire.

I'll settle on one name, setValueSafe, and change the import and the call sites in every view model that uses any of the old names. Only the helper name changes. The values, the branches and the error fallback stay as they are. Any old helpers left with no callers can probably be deleted. A test should check that uploadUrlResult gets the url on success and that errorLiveData gets an IOException when the exception is null.